The picker screen's check for partial photo access calls an unclearly named helper, H.c_2.a, to read permission state. The same kind of opaque helper call appears across the app for permission checks, clamping, bundle building and background work. The code should use the standard, well-known library calls so readers can see what each check does.

In PickerActivity, when the device is Android 14 or later, the refresh icon is shown only if READ_MEDIA_VISUAL_USER_SELECTED reads as 0 and READ_MEDIA_IMAGES reads as -1, meaning the user granted only partial photo access. Both reads go through H.c_2.a(context, permission). Given the arguments and how the results are compared, this is probably a permission-check helper, but nothing in the name says so. I'll replace both calls with ContextCompat.checkSelfPermission and add its import. That is the standard AndroidX call and returns the same granted/denied codes, so the 0 and -1 comparisons keep their meaning. I'll leave the literals as they are to keep this change narrow, even though PERMISSION_GRANTED and PERMISSION_DENIED would read better.

Other places need the same treatment: the refresh coroutine's READ_MEDIA_IMAGES check, c_2.j becoming coerceIn, c_2.f becoming bundleOf, and c_2.T becoming thread. A test should confirm the refresh icon appears only when selected-media access is granted and full image access is denied on Android 14 or later.